The article base-info view binding in the statistics feature does not take its layout and view ids from the app's generated resource class. Instead it reads them from separate `statistics.Layouts` and `statistics.ViewIds` holders. As a result, the binding may not compile against the real resources, or it may inflate and look up ids that do not match the XML. The binding should inflate `view_article_base_info` and find each of its twenty views by the project's real resource ids. Its current behaviour must stay the same: lookup order, which id is named when a view is missing, and the type expectations.

Today `ViewArticleBaseInfoBinding.inflate` inflates `Layouts.view_article_base_info` without attaching. It then adds the view to the parent itself when `attachToParent` is true, and hands the root to `bind`. `bind` walks a deep chain of null checks. It starts at `flow_table_layout` and goes through the header and source icons, the row layouts, the text views, `summary_text` and `update_time_text`, and ends at `divider`. Before each lookup it reassigns `i`, so the failure path can name the first id that came back null. Every id in that chain comes from `ViewIds`.

The problem is where those constants come from. The rest of the module, for example `ArticlePromotableViewHolder` with `R.id.tv_time`, already resolves ids through the app's generated `R`. These bindings alone go through the `statistics` holders. Those holders are probably not kept in step with the XML, or may not resolve at all in this build. Any mismatch would either break compilation or silently look up the wrong integer. The wrong integer shows up at runtime as a missing-view failure, or as a wrong-typed cast.

I'll import `com.tencent.mp.R` and use `R.layout.view_article_base_info` and `R.id.*` one for one. I'll drop the two `statistics` imports. I considered fixing or regenerating the separate holders instead. That would keep a second copy of the resource ids that can drift from the XML again. The generated `R` is already the source of truth the rest of the code trusts, so I'll use it. I'm keeping the names identical so each lookup maps exactly onto its old one.

Behaviour has to stay put apart from the id source. The lookup order is unchanged, so if `flow_table_layout` and `divider` are both missing, only `flow_table_layout` is reported. `title_text` and `summary_text` are still cast to `MpTextView`, so a plain `TextView` carrying either id throws ClassCastException rather than the missing-view exception. `divider` stays a plain `View`, so any type satisfies it. `inflate` with `attachToParent` true and a null parent still throws NullPointerException. I'm not trying to change that here.

The sibling bindings need the same treatment. `ViewArticleBaseInfoRealDataBinding` and `ViewArticleBaseInfoRealDataMoneyBinding` also read `icon`, `value_text` and `money_text` from `ViewIds`, and they should move to `R.id` too. Those two currently have no `inflate` entry points. It makes sense to give them the usual pair, one taking just the inflater and one taking parent and attach flag, inflating their own `R.layout` resources. Nothing else in this file depends on the old holders. Once all three bindings stop importing them, the holders are probably unused, but I still need to search the project for other references before anything is deleted.

A test should inflate the base-info layout and check that every field is non-null and of the expected type. It should also bind roots where a single id is missing and assert that the exception names that id. When several ids are missing, it should name the first in chain order. A root where `title_text` is a plain `TextView` should throw ClassCastException. For the real-data bindings, the test should cover `icon` missing versus `value_text` missing. It should also check that their new `inflate` methods return a bound instance rooted at a `LinearLayout`.